When an element's resource URL points into a different plugin, the scanner rewrites the source folder and strips the URL prefix, but both can go wrong. The plugin name can be swapped in the wrong part of the absolute path, and the URL can be cut at the wrong place when it doesn't follow the expected layout. Resources should resolve to the right plugin folder, or not be redirected at all.

Right now, when I find an actual plugin scanner for the first URL segment, I build the new folder with `srcFolder.getAbsolutePath().replaceFirst(scaner.getSrcPlugin().getName(), actualSrcPlugin)`. That is a regex match on the first occurrence anywhere in the path. It hits a parent directory that shares the plugin's name, or a substring of a longer segment, and it misreads names with characters like '.'. Then `index` is worked out from `prefix.length()` with the name lengths swapped, and I never check that `srcUrl` really starts with that swapped prefix. So `substring(index)` can cut through the middle of a path.

I'll build the expected swapped prefix, `backpath` + target plugin + the rest of `contentPath` after the current plugin name. I'll only redirect when `srcUrl` starts with it, and skip exactly its length. For the folder, I'll replace the last occurrence of the plugin name as a whole segment, bounded by `File.separator` on both sides. I pad the path with a trailing separator so a name at the end still matches. If no segment matches, I keep the path unchanged rather than guessing. That probably leaves a trailing separator, which `File` tolerates. This assumes `prefix` was `backpath` + `contentPath`, which I should confirm. Tests should cover a workspace directory with the same name as the plugin, a name containing '.', a name that is a substring of another segment, and a URL into another plugin that doesn't match the expected prefix.